The filters presenter still runs its getFilters call on the project's in-house reactive wrappers: IoScheduler, MainScheduler, ResponseObserver, ApiResponse and the utils JsonUtils. The rest of the app is moving to standard RxJava 2, plain Retrofit Response objects and the shared app.common JsonUtils. Leaving this presenter on the old wrappers keeps two reactive stacks alive, and it may stop compiling once those wrappers go. The filters screen should keep the same behaviour: load off the main thread, handle results on the main thread, treat a 204 as an empty list, and report errors the way it does today. It should do this on the same stack as the other presenters.

Right now FiltersPresenter subscribes to restService.getFilters with a ResponseObserver over ApiResponse<JsonObject>. It schedules through IoScheduler.io() and MainScheduler.main(). In onNext it checks statusCode against 204, and only when the code is not 204 does it pass getBody() to the utils JsonUtils. It then re-parses the "data" string into a JSONArray. The observer also overrides onCompleted, and its error path hands the throwable to view.handleRetrofitError.

The need comes from the wider migration. The other presenters, such as NewFiltersPresenter, OrderPresenter and SentQuizPresenter, are all being moved to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver<Response<JsonObject>> and app.common.JsonUtils. This one should match them so the old wrapper packages can be removed. I'll use subscribeWith rather than subscribe. subscribeWith returns the observer, which is itself a Disposable, so the subscription field keeps holding something that DisposableUtils can dispose. With plain subscribe(observer) on RxJava 2, nothing would be returned to store.

The mapping is mostly mechanical. onCompleted becomes onComplete; RxJava 2's Observer requires that name, and the old override would no longer compile. The statusCode property becomes code(), and getBody() becomes body(). The 204 check has to remain a strict not-equal, so the empty-body case still skips parsing. One edge case to watch: Retrofit's body() is null for non-2xx responses. Whether that reaches onNext depends on how getFilters is declared, and I'll need to confirm that restService now returns an RxJava 2 Observable of Response<JsonObject>. The null has to go somewhere safe. It either needs to be tolerated by app.common JsonUtils.parseJson or caught by the surrounding try. That overload is worth checking, along with whether it still returns an object that supports getString("data").

A test should stub getFilters with three cases: a 200 response whose "data" is a stringified array, a 204 response, and an error. It should assert that the view hides loading and receives the parsed list, or the empty path, or handleRetrofitError. It should also check that the stored subscription is disposed when the presenter detaches.